The site source classes still build and handle HTTP traffic through the generically named HttpRequest3 and HttpResponse2 types. The version-numbered names say nothing about their role and will grow confusing as more revisions appear. We want every site and forum source to talk to the network through request and response types whose names describe what they are for, namely a site's request and a site's response. Scraping and parsing behaviour must not change. This matters because many source classes override the same hooks, and they all need to stay consistent with the base classes they extend.

This sto.cx source, a subclass of NovelSite, uses the request and response types in two ways. It overrides the parsing hooks parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, each of which takes an HttpResponse2. In its search method and in the JumpSelf redirect handling inside parseContent and parseNovelList, it builds requests with new HttpRequest3.RequestBuilder(), sets url and sometimes referer, calls build, and passes the result to execute, which returns an HttpResponse2. The logic around those calls reads body(), charset() and isSuccessful(), follows the relative link captured by the regex, and reassigns res. None of that logic is at fault. The problem is only the type names.

The rename to SiteRequest and SiteResponse is going in across the source classes at once. The other forum and novel site classes get the same treatment, and the NovelSite and ForumSource bases probably need their abstract signatures and execute's return type changed too. Because every override here carries @Override, this file has to follow the base signatures exactly or it will not compile. A partial rename is not an option. I could keep HttpResponse2 as an alias or subclass, but Java has no type aliases, and a subclass shim would leave two names for one concept. A straight rename is cleaner.

I need to keep every call chain the same. That includes RequestBuilder, url, referer and build here, and in the other classes userAgent, form and params. The response methods must also stay: body(), charset() and isSuccessful(). Another class calls getBody() and getUrl(), so the renamed response type has to keep both accessor forms. I should check that the renamed classes expose all of these with unchanged meaning. The reassignment of res inside parseContent, including inside the try block, still type-checks, since execute returns the new response type.

Other work remains. Every remaining reference to the old names in sources I haven't opened yet needs to move over, as do imports if the types live in another package. A project-wide search for HttpRequest3 and HttpResponse2 should come back empty once I'm done. Nothing in the parsing, the URL building or the encoding choices should change.

Behaviour is meant to be identical, so the tests should confirm that parsing a stored search page, chapter list and content page gives the same results as before. For this source that should include a JumpSelf page, to confirm that the follow-up request is still built with the right referer and that its response is what gets parsed. Beyond that, a clean compile across all sources is the main check.